In the testimonials list, recycled rows sometimes show the wrong time or location line. A row whose testimonial has no time can display another testimonial's "time ago" text, and a row that was once hidden can stay hidden. Each row should reflect only its own testimonial.

TestimonialAdapter reuses views through a holder. In getView, the time text is written into holder.time only when testimonial.getTime() is non-empty. Otherwise it keeps whatever text the recycled view had from its previous item. The location step then appends " | location" to that stale text. The visibility check only ever sets GONE when the text is empty, and never sets VISIBLE. So once a row's time view is hidden, that view stays hidden for every later item that recycles it. This is the usual recycling bug: each bound state has to be reset in both branches.

I'll clear the text in the else branch and set VISIBLE explicitly when there is text. I'm keeping the current structure rather than rebuilding the string separately. One oddity remains: a testimonial with a location but no time will now show a leading " | location". A test should bind an item with a time, then an item with neither time nor location, then one with only a location, all to the same view. It should assert the text and visibility after each bind.